In TakePhotoActivity, the praise-prompt code names a method-local dialog variable `mPraiseDialog`. The `m` prefix is meant for fields, so the name suggests the dialog is kept on the activity when it is only used once. Rename it to a plain local name so it reads as a local and matches the rest of the codebase.

The praise logic has two branches. On first launch it only sets the first-praise flag. Later, when `getIsPraise` is true and `isOverDay` passes, it builds a `PraiseDialog` with a button listener, shows it, and saves the current time with `setLongMillisPraise`. The dialog lives in a local variable called `mPraiseDialog`. By convention the `m` prefix marks a member field, so someone reading it could expect the activity to keep a reference to dismiss later. That is not what happens. I'll rename it to `praiseDialog` and leave it local, rather than turning it into a real field, because nothing else in the activity needs the dialog.

Only two places use the name: the declaration and the `show()` call. The listener callbacks, the flag checks and the timestamp write stay exactly as they are. Since behaviour doesn't change, no new test is needed. The code only has to compile, and the dialog should still show under the same conditions. The same naming cleanup elsewhere in the project probably still needs a look.